Many account-related screen tests begin by agreeing to the privacy consent on the splash screen. That splash also asks for the main screen to open, and the request stays queued after the test moves on. Checks later in a test about which screen opened next can then see that stale request. The setup should consent and build the API client but leave no leftover screen request, so the new account-deletion and username-on-start tests can rely on it too.

Right now every test in these suites starts with agree(launch()). launch() brings up the splash, and agree() taps the consent, which builds the API client the other screens need. But after consenting the splash also asks for the main screen, and that intent stays in Robolectric's record of started activities. Helpers such as next(...) and started(...) read that record. In this file, aboutShowsTheVersion calls next(settings) to get the about screen, so a leftover main-screen intent could be returned in its place. Whether that happens probably depends on whether the record is shared across activities, which I still need to confirm. Either way, the setup shouldn't leave anything behind.

I'll add a consent() helper in AccountTest. It launches the splash, agrees, and then calls clearNextStartedActivities() on the splash's shadow, so the main screen is never opened and its intent is dropped. loggedIn() will call consent() before it writes the stored login, so the logged-in tests get the same clean start. Then I'll replace each agree(launch()) here and in the login, password and skin suites. I don't want every test clearing the record itself: one shared helper keeps the steps in one place. The tests should keep asserting on whichever screen opens next. For example, the about screen should show "版本 1.0", the new account-deletion flow should end with the settings screen finishing, and the username-on-start test should expect no started activity until the rename succeeds.